Factories and members-injectors across the app declare their provider dependencies with the opaque type `A7.f_2`. That name tells nothing about what it is. It also keeps these classes tied to that type instead of the standard Dagger provider abstraction the rest of the wiring should use. Every provider field and parameter should instead use Dagger's internal `Provider` type, so the code reads clearly and stays consistent.

Right now `MivoTroTransferProvider` implements `A7.c_2<QrCodeDialogControllerImpl>`. It holds its `qrCodeDialogScreenInvokerProvider` as an `A7.f_2<QrCodeDialogScreenInvoker>`, and both the constructor and the static `create` take that same type. The name `f_2` is unclear, and it is used the same way in many other factories and injectors, such as `SystemServiceFactory`, `AudioManagerFactory` and the various fragment members-injectors. So the fix has to be done across the codebase, not in one class. I am changing only the declared type, to `dagger.internal.Provider`. The field name, the constructor, `create` and `get()` keep their shape, and the class stays on `A7.c_2`. I am leaving the factory and injector interfaces alone so the change stays narrow.

Here I use the fully qualified name, which avoids adding an import. A few other files switch their `import A7.f_2` instead. Callers of `create` still need a look, because any that pass an `A7.f_2` will stop compiling. I also need to check that `dagger.internal.Provider` has the `get()` method this class calls. A compile of the whole module is the main test. After that, a check that `get()` still returns a controller wired with the invoker.